Loading exercise tips from the app's bundled assets is broken: the loader in this class hands the tips parser a file path where it expects the JSON content, so no exercise names or coach tips come back. This class also does not match the current `GuideTipsLoader` and `LanguageManager` APIs. Shipped tips should load correctly, in the right language.

Right now `loadExercises` builds a path with `buildPath(relativePath + File.separator + fileName)` and passes it to `loadFromPath`. But `loadFromPath` takes a `jsonString` and forwards it straight to `parseTipsJson`. The parser therefore gets a path string, not JSON, and the exercise map comes back empty or wrong. The class already has `readAssetText(AssetManager, String)`. The simplest fix is to read the asset through `context.getAssets()` and pass the text it returns. I'd rather not change `loadFromPath` to accept a path, because its name and parameter already say it takes content.

The other calls here also need to match what the helpers now expose. `GuideTipsLoader` is reached through `INSTANCE`, which suggests a Kotlin object, not through `instance`. `LanguageManager` uses `isCustomLanguageSet()` and `getCurrentLocale()` in place of `hasCustomLocale()` and `getLocale()`. The device-locale fallback inside `resolveLanguage` stays as it is. A Robolectric test should pin down that the shipped tips load with real names, for example "Plank" for id 4. A second check is that an unknown exercise id gets a null name and no frames.